Screens across the practice module set the loading mask's state with bare numbers such as 0, 2 and 4, explained only by scattered comments. That is hard to read and easy to get wrong. The calls should state the intended state (loading, error, success) by name, so readers understand them without knowing the magic values.

In PracticeScoreShopDetailActivity, initAdapter calls loadMask.setStatus(4) with a comment meaning "loading". showLoadError calls setStatus(2) for error, and showDetail calls setStatus(0) for success. The same literals recur in PracticeOrderActivity, PracticeHomeNewsFragment, PracticeQRCodeActivity, PracticeTeamDetailActivity and the shop and brand lists. The meaning lives only in inline comments, and some call sites have no comment at all. I will use the named constants LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success instead. Having every screen reference the one widget's definitions keeps them consistent. A per-activity constant would just duplicate the values.

I still need to confirm that those LoadingLayout constants hold exactly 4, 2 and 0, because a mismatch would silently show the wrong view. I also need to check that each file imports LoadingLayout. Nothing else around the calls changes: the reload button text, the error images and the network check keep working as before. A test should pin down that each call path still ends in the same visible state: loading on init, the error view on failure, and content on success.